ConvenientStoreActivity no longer compiles. Several classes it depends on have moved or been renamed elsewhere in the project. The view animator now comes from an external library, and the title layout and AppManager sit in different packages. The RequestErrorHandler method that decides whether to show error toasts has also been renamed. The store screen needs to build again and behave exactly as it does today.

The activity imports AnimationListener and ViewAnimator from an in-house animator package, MobilehotelTitleLayout from biz.common, and AppManager from biz.common.util. Those locations are probably gone now. Animation appears to come from the florent37 viewanimator library, the title layout lives under the view package, and AppManager lives under the util package. StoreCreatOrderActivity gets the same import moves for the animator and AppManager, which supports that reading. In two request callbacks, showErrorToast() returns RequestErrorHandler.errorToastEnabled(this), and that method appears to be renamed to showErrorToast. The anonymous callbacks pass themselves the same way in both places, so I keep that argument.

My choice is to repoint the imports and call sites rather than add forwarding shims at the old locations. Shims would keep duplicate classes around and hide the move. This only works if the library's ViewAnimator and AnimationListener expose the same builder-style calls and listener interfaces this activity uses. I need to check every animate chain and listener callback in the file against the library's signatures, because a mismatched listener type would fail to compile or behave differently. The same check applies to whether the relocated MobilehotelTitleLayout keeps its API. No logic should change. The test is a clean build, then opening the store screen to confirm the title bar, the add-to-cart animation, and error toasts on a failed request all behave as they did before.